The switch on the URI match in GenericAKLearningProvider still uses the bare numbers 100 and 501 for the categories and generated-quiz-question cases, while the neighbouring cases use named constants. The numbers hide what each case handles and can drift from the matcher codes. The cases should read by name.

In GenericAKLearningProvider's selection switch, two cases are bare integer labels: 100, which routes to updateCategoriesSelection, and 501, which handles the questions of a generated quiz and reads the category id through GenericAKLearningContract.QuestionTable.getCategoryIdQuestion. Other cases, such as USER_QUIZ_STATS, already use named constants. With literals, a reader has to look up the URI matcher registration to learn which route each number is. If the parent LearningProvider ever renumbers its match codes, these cases would silently stop matching.

I switch the labels to CATEGORIES and GENERATED_QUIZ_QUESTION_LIST. I still need to check that both constants exist, are compile-time constants reachable here (probably inherited from LearningProvider), and hold exactly 100 and 501, so behaviour stays identical. Case bodies stay unchanged. A test should query the categories URI and a generated-quiz-questions URI, with and without a category id, and confirm the selection is the same as before.